The activity-stack checks in the payment return screen use a project-specific manager helper. The rest of the codebase is standardising on the utilcode library for "is this activity alive" queries. The screen should ask the same question the same way, so the wait-for-payment flow decides consistently whether to open the assets page.

Today LanlatiaBackActivity clears LanlatiaPayManager.payOrderNum when it is non-empty and shows the payWait toast. It then asks AppActivityManager.getInstance().isActivityExist(CloudGameActivity::class.java) whether a game session is alive. MyAsseActivity is launched only when none is. Related code, such as CloudGameHelper.isExistCloudGameActivity and the subscription tip in CatoSubscriptionManager, is moving to ActivityUtils.isActivityExistsInStack. Keeping a separate manager here would leave two sources of truth about the activity stack. I therefore swap the import and the call for ActivityUtils and leave the branching untouched.

I could route through CloudGameHelper.isExistCloudGameActivity instead. Calling ActivityUtils directly matches what the neighbouring files do and avoids a dependency on the cloud helper. One thing still needs a look: whether AppActivityManager tracked finishing activities the same way ActivityUtils does, because that affects the case where CloudGameActivity is closing. A test should check that MyAsseActivity opens only when no CloudGameActivity is in the stack, and that payOrderNum is cleared either way.